The moving-averages condition loses its contract when conditions are saved and loaded again as XML. After a reload the condition behaves as if no contract were set, so it is always met. The chosen contract (conid and exchange) should survive a save and reload, and copies should keep it. Callers should see the same contract and the same "is set" answer as before.

Today MovingAveragesCondition keeps its contract as a single ConidExchangePair field that defaults to ConidExchangePair.EMPTY. The XML writing and reading probably works field by field on plain values, so this object-valued field does not come back on reload. I will store the contract as a plain int conid and a String exchange (default ""). The public getPair and setPair stay as they are, so callers do not change. I prefer this to teaching the XML layer about ConidExchangePair because the condition is the only thing that needs it, and the comment on the fields can say why they are split. getPair builds the pair from the two fields. It returns the EMPTY constant when conid is 0 and exchange is null or empty, so identity checks against EMPTY still work. It turns a null exchange, which XML reading may produce, into "". setPair(null) resets to 0 and "". isSet becomes conid != 0 and conid != -1, which matches the old result for any pair built from those values. copy must copy both fields.

A test should save and reload a condition with a real conid and exchange and check that getPair and isSet match. It should also check that setPair(null) makes getPair return EMPTY by identity, that a null exchange gives "", that conid -1 counts as not set, and that copy keeps the contract.